Opening a supplier (EBK) chat today just closes the chat screen with a notice saying the page is not part of this build. This covers the supplier's AI chat (jump types 4 and 8) and the supplier's answer to a chat apply (jump type 5). Users need those chats to open in their proper pages, as flight and hotel AI chats already do.

ChatActivity picks its page from the chat's jump type, which IMPlusUtil.generateJumpType produces. Today it maps 1 to FlightAIFragment and 2 to HotelAIFragment. Every other type falls to the default branch, which returns null, and the activity then closes with the notice. The supplier pages exist now, so the fix is to route to them. Types 4 and 8 both go to EBKAIFragment: the two supplier AI entries share a single page, so I let the cases fall through instead of adding a second fragment. Type 5 goes to EBKReverseFragment, the supplier's answer to an apply. I keep the same newInstance(options) factory pattern that the other cases use, and the default stays null so any unknown type still closes with the notice.

I also need to update the class comment to list the new types. The new fragments probably depend on the chat-enable and session state kept per chat, and on the single-chat settings page, and those need checking too. A test should confirm that types 4 and 8 resolve to EBKAIFragment, that 5 resolves to EBKReverseFragment, that 1 and 2 are unchanged, and that types such as 3 still get null and close.